The "Tianshi Products" reminder notification opens the Products screen with no extras, so there is no product name, description or image. In that case the screen should not crash. It should open and show an empty name, an empty description and no image. That way, tapping the reminder lands the user on a usable screen.

Right now Products reads "productImg" and "productDes" from the intent and passes them straight on. The image name goes to getResources().getIdentifier, and the description name goes to R.string.class.getField. The reminder from ShowNotification sends neither extra, so both values are null. getIdentifier throws on a null name. getField with null is probably no better, and the only exceptions caught around it are NoSuchFieldException and IllegalAccessException. A missing value has to be handled before either lookup runs. For the image, a null name should give resId 0 without calling getIdentifier, since setImageResource(0) already shows nothing. For the description, the getField lookup should be skipped entirely so the TextView stays empty. A null name passed to setText already comes out empty, so that path needs no change.

In ReminderTest, I want a test that builds ShowNotification and finds the notiList entry for "Tianshi Products" by looking up its title in titleList. It then opens that entry through Screens.open and asserts three things: productsNameTV reads "", productDescriptionTV reads "", and productIV has no drawable. This pins down that the screen opens empty rather than crashing.